The WCS codec decoders still name XML elements with the old QualifiedName type. The rest of the XML layer has moved to TLcdXMLName, so these decoders no longer line up with the constructor and child-name types the framework now uses. Bring ContentsDecoder2 and its sibling decoders in line, with no change in decoding behaviour.

ContentsDecoder2 takes its own element name and its valid child names as QualifiedName and QualifiedName[], and passes them straight to the AbstractElementDecoder constructor. When a child is handled, it stores aChild.getQualifiedName() in a QualifiedName local. It then compares that value with ElementNames.GEOMETRY using equals, and adds the child to the NamedGeometryList when they match. The project is moving to TLcdXMLName, so the declared types have to follow. I swap the import and retype the constructor parameters and the child-name local. The logic stays the same: the same cast, the same equals check, the same addGeometry call.

The same mechanical edit applies across the sibling decoders, including IdentifierDecoder, OperationDecoder, StringListDecoder, GridDecoder, WcsServiceDecoder2 and DescriptionDecoder2. This only compiles if the other pieces already use TLcdXMLName. That means XmlElement.getQualifiedName(), the AbstractElementDecoder constructor and the ElementNames constants, so I still need to check each of those. The equals comparison must still match on both namespace and local part. A test should decode a contents document with geometry children and confirm each one lands in the NamedGeometryList as before.